The chat room screen has a gift button, but nothing covers what happens when it is tapped. The gift panel for the current room should open over the message list, the same way the red-packet form does. This needs a test so that a regression, where the button stops showing the panel or the container stays hidden, is caught.

The existing test for the red-packet button already sets the pattern. It enters a room, taps the button, and looks up the fragment by its tag, here "LiveSendRedPacketFragment". It then checks the fragment type and the room id in its arguments. Last, it asserts that fl_container is VISIBLE. The gift button, imageGift, should behave the same way and show the room's gift fragment in that container. I expect the screen to add it under the tag "GiftFragment" as a GiftChatRoomFragment. That tag needs confirming in the screen code before I rely on it.

For the new test I create a room through server.store.createRoom with the current user as owner. I make the controller visible and click imageGift. Then I idle the main looper for a second so the fragment transaction commits, as the sibling test does. The test should pin down two things: the fragment found by tag is a GiftChatRoomFragment, and fl_container is visible. I leave out an argument check for now, because I am not sure which key, if any, the gift fragment reads the room id from. The only other change is importing GiftChatRoomFragment into the test file.